In the news feed adapter, the view holder field that points at the tappable header frame (the banner on row 0 that opens the year list) is called layoutInputStatus. The name suggests a status-input area that does not exist, and it does not match the layout id it is bound to. Anyone reading the bind logic has to work out that "input status" really means the header. I want the field to carry a name that matches what it is and the id it is bound to. Header visibility, banner choice and click behaviour should all stay exactly as they are.

Today ItemNewFeed1Adapter's ViewHolder declares a FrameLayout called layoutInputStatus, and the constructor binds it with findViewById(R.id.layoutHeader). In onBindViewHolder it is set VISIBLE when position is 0 and mType is 0, and GONE otherwise. The GONE case matters because a recycled row-0 view could still have the header showing. A click listener that starts QuizListYearActivity is attached to it on every row. So the view is clearly the header, and the field name is simply wrong. It is the same kind of naming mismatch that sibling adapters have, such as imageViewTyp fields that actually hold buttons.

I will rename the field to layoutHeader so it matches its resource id, and update every use in the file: the declaration, the lookup, both visibility calls and the listener. I am choosing this rename over a renamed id or some new wrapper. The id already has the right name, so changing the layout XML would spread the edit into resource files for no benefit. The field is package-private inside the inner ViewHolder, so outside code could still reach it. I expect nothing does, but I still need to confirm that with a search for layoutInputStatus across the project.

Behaviour must not change. Several things should stay exactly as they are: the position == 0 && mType == 0 condition, the level-based banner choice for "1" through "5" that leaves the old background for other levels, the explicit GONE in the else branch, and the listener attached on every row. A test would bind a row at position 0 with type 0 and check that the header is visible and a tap launches QuizListYearActivity. It would then rebind the same holder at a later position and check that the header is GONE. Beyond that, a compile check is the main safeguard for a pure rename like this.